The sleep detail screen crashes on open if no SleepDetailNode has been stored in SingletonHolder first, because it logs the node's content without checking. It should open safely in that case and simply show no detail rows. A missing node should not bring down the app.

When the screen opens, it reads sleepDetailNode from SingletonHolder.getInstance().getObject() and passes sleepDetailNode.getContent() to LogUtils.i. The comment above that says a node must be placed there beforehand. If the holder is empty, or another screen has cleared it, the call throws a NullPointerException before any row is configured. Per the comment I am writing, setItemValue already hides each row when there is no node. Whether it really does needs a look, since the updated comment will promise it. So the only hard dereference is the log call.

The smallest fix is to guard that log call with a null check and update the comment to describe the fallback. I prefer this to finishing the activity or showing an error, because an empty screen is the behaviour the comment promises. A test should start the activity with an empty holder and check that it does not crash and that every row is hidden. It should also start it with a node and check that the rows still appear.